The tap-action picker dialog, along with the other in-app dialogs, does not appear in the app's own dialog theme. Their styling falls back to the default. Every picker should open in the app's DialogTheme so that it looks consistent with the rest of the app.

SelectTapActionDialogFragment currently calls setStyle(STYLE_NORMAL, R.style.DialogTheme) from inside onCreateView. By that point DialogFragment has already run onCreateDialog and built the Dialog with whatever theme was set at the time. The call comes too late and the theme never reaches the window. onCreateDialog in this class only swaps the background for round_corner, so nothing else applies the theme. The fix is to call setStyle earlier, in an onCreate override after super.onCreate, and drop the late call. I could pass the theme into the Dialog constructor inside onCreateDialog instead, but setStyle in onCreate is the documented hook, and it keeps super.onCreateDialog and its background tweak unchanged.

The same mistake is probably in ScreenRecordSettingsDialogFragment, EmojiDialogFragment and SelectionActionMenuFragment, so each of them gets the same move. A test should open a picker, take its dialog's context as a ContextThemeWrapper and assert that themeResId equals R.style.DialogTheme.